The step-one surrender entry screen spells out full package paths for bean classes in its JSON parsing calls, even though those types are already referred to by their short names elsewhere in the same class. That makes the code noisy and inconsistent. Please tidy these references so they read like the rest of the class, with no change in behaviour.

Three places in this activity pass a fully qualified class to JSONObject.parseObject. They turn the "dataJSON" extra into a ContList when the parcelable "data" extra is missing, parse the server result into a SurrenderEntry, and parse the policy count result into a ProlicyCountResp. In the last case the local variable is already declared with the short type ProlicyCountResp, so that type resolves without the package prefix and the long form is only redundant. The fields contList and entry are probably declared with short names too, which means ContList and SurrenderEntry are likely imported already. I still need to check the import block to be sure, because this cleanup touches no import.

The fix is to swap each qualified literal for its simple class name. This is a pure readability change, and the same class objects reach fastjson, so parsing, updateView, and the code-"0" versus step-two branch all behave exactly as before. The one real risk is a compile failure if some other class with one of these short names is imported or sits in this activity's package. A successful build confirms the cleanup. The existing flows should pass unchanged: the JSON fallback for the intent data, loading the surrender entry, and the policy count check.